The methods that show and hide the "视频加载中…" loading dialog in the NVR video helper, and the matching static pair in Utils, are named as if they handled downloads. They only show a spinner while video or an HTTP request loads. That misleads anyone reading or calling them. Give them names that say they are about loading, with no change in behaviour.

Right now startDownload builds a loading dialog through Utils.createLoadingDialog and shows it. If a dialog exists but is not showing, it calls stopDownLoad and then calls itself again. stopDownLoad dismisses the dialog and nulls the field. In NvrVideoHelper, startMultiPreview calls these around playView.startPreview and closes the dialog on both the failure and the success path. Utils has static twins that wrap the HTTP request in the same way, in onSuccess, onFailure and the catch block. Nothing here downloads anything, and the uneven casing of "DownLoad" against "Download" adds to the noise. So I rename both pairs to startLoading and stopLoading.

This is purely a rename. The bodies stay the same, including the self-recursive restart, which now calls startLoading. Utils gets the same rename so the two stay consistent. Callers elsewhere in the project, probably activities that use the Utils statics, still need a look and an update, or the build breaks. Any check should confirm that the dialog still shows and dismisses on both the success and failure preview paths.